The concrete binding class behind the `fragment_main` layout is named `HomeFragmentBinding2`. The name is unclear, and it sits next to `HomeFragmentBinding` without saying how the two relate. It should be renamed to match the `HomeBinding` base it extends. Inflating `fragment_main` must keep working.

The binding class is being renamed from `HomeFragmentBinding2` to `HomeBindingImpl`. Its public and private constructors take the new name, and it still extends `HomeBinding`. The mapper must follow. Right now it imports `app.ui.binding.HomeFragmentBinding2`, and in case 63, when the tag equals "layout/fragment_main_0", it constructs that class. I am swapping the import and the constructor call for `HomeBindingImpl`. The tag check and the IllegalArgumentException message stay as they are. I am leaving `HomeFragmentBinding` alone, since it is a separate class and is still imported.

Other references to `HomeFragmentBinding2` could exist, for example casts in the fragment or other mapper branches. They would break compilation, so I still need to search the project for them. A test should inflate `fragment_main` through the mapper and check that the result is a `HomeBindingImpl`. It should also check that an unexpected tag still throws.